The shell tests check that the dashboard's life insurance card opens the portfolios screen. They never check that its section heading reads "Life insurance". A broken or swapped string resource would still pass. The heading text the user sees should be pinned down.

Today the life insurance test opens the signed-in shell as "client-life" and finds the cards list through LifeInsuranceAdapter. It clicks the first card and asserts that PortfoliosActivity is started. Nothing checks the text above the list. The investments and results tests have the same gap, and they are getting label checks alongside this one. The life insurance section probably reuses the layout whose heading is investments_text, so the same view id should carry "Life insurance" here and "Investments" in the portfolios case.

I look up the heading from the cards list's parent with findViewById on investments_text and compare its text to "Life insurance". I do this before the click so the dashboard is still the current screen. Going through the parent keeps me in this section, rather than matching some other investments_text elsewhere in the window. The cast to View assumes the list's direct parent holds the heading. If the layout nests it differently, the lookup returns null and the test fails loudly, which is acceptable.